The on-the-hour alarm keeps firing after it is cancelled. Calling cancelOclockPlayTask does not stop the once-per-second check, because the already-posted runnable keeps rescheduling itself. Cancelling should fully stop the periodic check, so that no stray or duplicate hourly announcements happen afterwards.

Today the timer task's run method ends by posting itself back to oclockTimerHandler with a one-second delay whenever that handler is non-null. cancelOclockPlayTask calls cancel on oclockTimerTask and nulls the field. It never removes the pending callback from the handler, though. So a run that is already queued still executes. Because the handler reference is still set, that run reposts itself, and the loop goes on forever. If a new task is later started, two loops can run side by side.

I make two changes so that cancelling holds. First, cancelOclockPlayTask removes the pending callbacks for the task from its handler before clearing the field. Second, the task reposts itself only if it is still the current oclockTimerTask. That second check covers a run that is already executing when cancel happens. I leave the handler reference as it is, because that is the least invasive change. I still need to check whether cancel() itself clears the handler. A test should cancel the task and confirm there are no further runs, and it should also confirm that starting a new task after cancel leaves only one loop running.